The request body classes in this package annotate their JSON keys with a mix of unclear annotation types from different packages. These keys fix what goes over the wire, so every post body should use Moshi's standard field-name annotation, and the snake_case keys must stay exactly as they are.

CancelSharePostBody maps userId, uuid, langCode and userTicketIds to user_id, uuid, lang_code and user_ticket_ids through JsonNameAnnotation imported from json. Sibling classes import annotations from da, jsonmapping and json, some under the unclear name k_2. That scatter makes it hard to be sure the serializer honours the names at all. A rename could then quietly change the wire format, which the class comments warn against. Moving every body to com.squareup.moshi.Json gives one well-known annotation. I am keeping the classes as they are rather than adding a custom adapter, because the annotation alone carries the key.

Only the import and annotations change. Property names, types, nullability and key strings stay identical, including userTicketIds as List<String>. I still need to check the remaining post bodies, and check that the Moshi instance is built with Kotlin support, probably KotlinJsonAdapterFactory or codegen, so it reads @Json on constructor parameters. A test should serialize each body and assert the exact keys, such as user_ticket_ids as a JSON array.